The arrival-record (到店记录) customer list ignores several filters from the filter screen: sex, age bracket, arrival hour range and arrival count. Choosing them leaves the list unchanged. They should narrow the rows so staff can find specific visitors, e.g. men aged 25–29 who came twice between 11 and 17 o'clock.

Today CustomerDdjlFragment takes the filter map from FILTER_CHOOSE_REQUEST_CODE in onActivityResult, and the test already checks that a filter change reloads the list, ending with five rows that include 8002. My guess is that the sex, age, arrive_hour, arrive_num and arrive_num_type keys are never passed to the query, or that the fake backend behind the test never reads them. That would leave five rows no matter what is chosen. I need to check where the map is turned into request parameters, and pass these keys through the same way as the keys that already work instead of adding a second path.

The edge cases are in the ranges. "25-29" and "11-17" have to be split into bounds, and I need to settle whether the upper bound is inclusive. arrive_num_type "1" probably selects an exact count or a minimum, and I have to confirm which. The test should pin that with all five keys set, only 8002 remains, as a man of 25–29 who came twice, last today at 11:02.